The view-binding classes and several views refer to view IDs through R.ViewIds. That is not the standard Android resource class for IDs, so these lookups don't line up with the generated R class. Every ID reference, including the ResourceIds idIds field, needs to use the standard R.id so the project compiles and the lookups resolve.

Right now CloudNoteBookFooterBinding looks up defaultLoadingText, defaultLoadingText2, defaultProgress, loadMore and reConnection through constants on R.ViewIds. It sets missingId before each findViewById and breaks out of the labelled block when a view is null. Android's aapt puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve, and that would stop the build. I could add an alias class called ViewIds, but that would mean keeping a second naming scheme alive by hand. Renaming the references is cleaner.

The fix is a mechanical rename in every file that uses R.ViewIds: the other bindings, StoreHorRecycleView's setTag, StorySinglePageFragment, CategoryHomeRecyclerAdapter, and the idIds field type in ResourceIds. The lookup order and the missingId strings stay the same, so error messages don't change. A build check should confirm that no R.ViewIds reference remains. A binding test should confirm that a missing reConnection view still reports "reConnection".